The generated-style data binding classes for the vertical grids, header, dialog and settings form layouts mark their fields, parameters and return values with annotations whose names (O_2 and Q_2 in package u) say nothing about their meaning. Lint, the IDE and Kotlin callers probably cannot treat them as nullability information, so views and inflate results come across with unknown nullability. These classes should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling and Kotlin interop see correct nullability. Behaviour must not change.

VerticalGridsBinding extends ViewDataBinding and exposes five final view fields: divider, title, subtitle, list and secondaryList. It also has four static inflate overloads and two bind overloads. Every field, every inflate return value, and every LayoutInflater and View parameter of the inflate and bind methods carries u.O_2. The optional ViewGroup parent or root and the bindingComponent parameters carry u.Q_2. The usage pattern makes the intent fairly clear: O_2 sits where a value is never null, and Q_2 sits where null is accepted, for example the parent that may be absent or the component that DataBindingUtil.getDefaultComponent() can return as null. The names themselves are unclear, and that is the problem. Tools recognise nullability by well-known annotation types, so these markers probably carry no meaning for lint or for Kotlin, which then sees platform types.

I will replace them one for one: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. I will not try to re-derive nullability from scratch. The existing placement already matches how the methods behave, and keeping it exact makes the change a pure annotation swap. I also considered whether the bind methods should gain a NonNull return annotation. They have none today, and adding one would widen the change beyond a rename, so I leave their return types unannotated. In this file the two u imports are already in place, so the cleanest approach is to swap them for imports of the AndroidX annotations and use the short names. HeaderBinding2, DialogBinding2 and SettingsFormBinding reference u.O_2 and u.Q_2 fully qualified, so there I substitute the fully qualified androidx.annotation names instead of adding imports. That keeps each file's style intact.

Nothing functional moves. The inflate overloads still delegate with DataBindingUtil.getDefaultComponent(). The deprecated variants still call ViewDataBinding.inflateInternal with AppResources.LayoutIds.verticalGrids, using either null and false or the caller's root and attachToRoot. The casts to VerticalGridsBinding stay and still fail if the layout yields another binding type. The @Deprecated markers stay where they are.

Other files beyond the four bindings probably also reference u.O_2 or u.Q_2, so I need a project-wide search and must convert every remaining use. Only after that can the u annotations be considered for deletion, and that needs a look of its own. The project must also have androidx.annotation on the classpath. It very likely comes transitively with the data binding and leanback libraries, but I should confirm that the build resolves it.

For verification, the main check is that the project compiles with no remaining references to the u annotation types. A Kotlin call site should also treat VerticalGridsBinding.inflate(inflater) as returning a non-null binding and should reject a null inflater. A lint run should now report nullability mismatches at Java callers that pass null for a NonNull parameter. Existing behaviour tests for inflating and binding these layouts should pass unchanged.